The GraphQL adapters in app.graphql.adapter are built on short, meaningless names. They import Adapter and CustomScalarAdapters from `jn`, and JsonReader and JsonWriter from `nn`. They read fields with `reader.K1(...)` and compose adapters through calls like `Adapters.k` or `Adapters.b(Adapters.d(X, false, 1, null))`. Nobody can tell what these mean, so reviewing or changing the adapters is error-prone. I want every adapter, starting with the pagination adapter for MineDorCollectionQuery, expressed against the real Apollo Kotlin API names while keeping the JSON read and written exactly the same.

PaginationAdapter3 reads three nullable integers: offset, size and total. It loops on `reader.K1(RESPONSE_NAMES)`, and for indices 0 to 2 it assigns `Adapters.k.fromJson(...)`; any other index breaks the loop. In toJson it always writes all three names, null or not, each through `Adapters.k.toJson`. The names `jn`, `nn`, `K1` and `Adapters.k` are unclear in themselves. From how they are used, `K1` behaves like field-name selection and `Adapters.k` like the nullable Int adapter.

I am moving the whole package onto `com.apollographql.apollo3.api` and its `json` subpackage. That means `selectName` replaces the field lookup. For the other adapters, the `obj`, `nullable` and `list` extension chains replace the opaque `Adapters.a/b/c/d` wrappers. The mapping follows from usage: `d(X, false, 1, null)` behaves as `obj()`, `c(X, true)` as `obj(true)`, `b` as `nullable`, and `a` as `list`. For this file, the direct equivalent of `Adapters.k` is `NullableIntAdapter`. I considered spelling it as `IntAdapter.nullable()` instead, but I'm keeping the named constant because it is a plain one-to-one swap and matches what generated Apollo code uses for optional Ints.

Behaviour must not change. The loop still breaks on any index other than 0, 1 or 2, and all three keys are still written even when null. The `Adapters` import goes away in every file I migrate, but a file I miss keeps its own `jn` imports and still compiles, so leftovers are not flagged by the compiler. A test should round-trip a Pagination with some fields null. It should check that all three keys appear in the output and that the parsed values match the input.